The trash bin activity's view binding only exposes its included toolbar and content layouts as includeToolbarTrashBin and includeTrashBinContent. Code elsewhere that refers to these views by generic names such as toolbarLayout and contentLayout cannot reach them. Both names should work and point to the same views.

Right now ActivityTrashBinBinding stores two fields besides the root: includeToolbarTrashBin, a ToolbarBinding, and includeTrashBinContent, a TrashBinListBinding. The constructor takes both and assigns them. Other code probably wants to reach the toolbar and list through shorter, layout-neutral names, perhaps shared with other screens. This binding has no such fields, so that code can't compile against it.

I'll add two public final fields, toolbarLayout and contentLayout. The constructor will point each at the same argument as the existing field. Renaming the originals would break every caller that uses them now. Two fields on the one object keep the change additive and guarantee both names refer to the same instance. The constructor signature stays the same, so inflation and bind code can be left alone. The new fields don't carry @NonNull as the originals do; that difference still needs a look. A test should check that toolbarLayout is the same object as includeToolbarTrashBin, and that contentLayout is the same object as includeTrashBinContent.